This card row's composable still refers to nested classes through flattened names with a dollar sign, such as an imported `c0_2$a`, and calls the modifier type `androidx.compose.ui.e_2`. Java source cannot reference nested types that way, and the name hides what the type is. The code should use proper nested-type references and the readable `androidx.compose.ui.Modifier` type, matching the sibling composables.

At present the lambda imports `q1.c0_2$a` and declares `constructor` with that flattened name. Java source cannot refer to a nested class through a `$` name, so this probably does not resolve. The modifier chain, a background on `t_2.d` plus padding of 10 via `f.f`, is typed as `androidx.compose.ui.e_2` and built from `androidx.compose.ui.e_2.a_2.c`. I want to declare `constructor` as `q1.c0_2.a` and drop the `$` import. The modifier locals become `androidx.compose.ui.Modifier`, with `Modifier.Companion.c` as the starting point. The other composables, HomeViewKt, MenuItemContent and FavoriteStudioCardKt, move to the same form, so I keep the naming consistent with them and don't invent local aliases.

Nothing about behaviour should change. The measure policy, the composer group keys 693286680 and -1323940314, and the applier check all stay as they are. Other flattened references in this file, like `d0_2$b trace`, still need a look before I rename them. The real check here is a compile: it must succeed, and the row should keep the same modifier order and look the same on screen.